Effect lists and other list-typed values across the Scout components and HMI widgets are declared with an unclear type named `eh.b`. Readers can't tell what guarantees it gives. I want these declarations to use kotlinx `ImmutableList` so the types are readable and Compose can treat them as stable.

In IconButtonInternal, the current style's effects are read into a local that is typed `eh.b<ScoutEffect>?`. That name says nothing about mutability or stability. The same type shows up in ScoutEffects (e3–e6, e12, ue1), ToggleButtonColors, SquareButtonAppearance, tabsTheme, SingleSwipeList, FeedbackViewModel and the search-result helpers. `ImmutableList` from kotlinx.collections.immutable expresses the intent directly. Compose already treats it as stable, which matters for classes marked @Immutable or backed by snapshot state, like SquareButtonAppearance. A plain `List` would lose that guarantee, so I won't use it.

Here the local's type has to match whatever `currentStyle?.effects` now returns. That probably means the style class also changes to `ImmutableList`, which still needs a look. I need the import in every touched file. Behavior shouldn't change. The existing values, such as `f_2.h()` in FeedbackViewModel, must still satisfy the new type. The main check is that everything compiles, and a test should confirm that icon-button effects still render from the theme's effect lists.